Several classes use vague or misleading names, such as a field called `outer` that holds the adapter's activity, placeholder parameters like `arg1`, and misspellings like `packaName`. This makes the ad-loading and player code hard to follow. Names should say what they hold, with behaviour unchanged.

In `onInterstitialFailed`, when the MoPub interstitial fails, the listener builds a Facebook `InterstitialAd` from the adapter's `outer` field, which is used both as the context and to fetch the `R.string.FB_Interstitial` placement id. It then loads that ad with a `MovieFbAdListener`. The name `outer` says nothing about what the field is. It reads like a leftover inner-class reference when it is really the hosting activity. I am renaming it to `activity`. The declaration and its assignment in the adapter probably need the same rename, and so does every reader. `SearchInterstitialListener` reads it the same way and must change with it, or the build breaks.

This is a pure rename, so the fallback order and the dismissal of the progress dialog by the Facebook listener stay as they are. I am keeping the field rather than passing a context through the listener's constructor, because that would widen the change beyond naming. A compile is the main check. A test could confirm that a MoPub failure still starts a Facebook interstitial load using the same placement string.